The map on Connection named pendingLinks actually holds per-address MTU sizes. GattWriteTask reads it to size new server-side sessions, with 20 as the default. The name misleads anyone reading that code. It should be renamed so it says what it stores, with no change in behaviour.

GattWriteTask builds a GattSession when a notification toggle is accepted and no session exists yet for that device. It then sets mtuSize from manager2.pendingLinks.getOrDefault(address, 20). Connection declares pendingLinks as a raw LinkedHashMap and clears it during teardown, next to nulling the scanner and advertiser. The GattSession javadoc also refers to Connection.pendingLinks. Nothing in how the map is used points to "pending links". It is an address-to-MTU lookup, and the name sends readers looking for connection-queue logic that isn't there. I'll rename it to mtuSizeByAddress, which matches the style of connectionsByAddress.

I'm only renaming. I'm leaving the raw type, the (Integer) cast and the default of 20 alone, because tightening the generics is a separate change. The field, the clear() call, the getOrDefault lookup and both comments that mention the old name all need updating. The code that writes entries into this map lives elsewhere and probably needs the same rename, so I'll search the project for every pendingLinks reference. A test should confirm that a recorded MTU still reaches session2.mtuSize, that an unknown address still gets 20, and that teardown still empties the map.